The codebase is moving two shared interfaces to new names: the one-argument callback interface (today `Callback3`, with its `format(Object)` method) and the no-argument action interface (today `Renderable`). Other files already implement and cast to the new names. This timeline click listener still refers to the old ones. It needs to be brought in line so the project compiles and keeps behaving as it does now.

This listener takes its callback and action objects through the constructor as `Callback3` and `Renderable`. In `onClick` case 0 it casts its stored fields back to those types. In the filter branch it casts `filterState2.kind` to `Renderable` before calling `invoke()`, and if that field is null it throws the uninitialized-property exception for "renderCards". Types like `EditorPanelRenderer`, `ClipPanelSection`, `NudgeTask` and `EditorCallback` now implement the new interfaces. So the old declarations and casts here either no longer resolve or would fail at runtime, depending on whether the old types still exist. Either way, they need a look.

The fix is a straight rename in this file. The constructor parameter types become `ResultCallback9` and `Action2`, and so do the three casts. The field names, the `kind` dispatch and the null check stay as they are. I'm not adding an adapter or keeping the old names as aliases, because the other files have switched outright. Still, calls on `Action2` are inconsistent: here it is `invoke()`, elsewhere `render()`. I need to confirm that the interface really declares `invoke()`. A test should check two things. First, clicking with kind 0 works with the new-typed objects. Second, the filter path still invokes the stored action, or throws for "renderCards" when that action is unset.